Several activities that read sensors keep their SensorManager in a field called `field`. The name is misleading. It reads like "the magnetic field" even in activities such as Motion, which only use the accelerometer, gravity and linear acceleration sensors. It also makes calls like `field.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` confusing to read. I want the sensor service reference in each of these activities to have a name that says what it is. Registration, unregistration and lifecycle behaviour must stay exactly as they are. This is a readability cleanup, so people working on the sensor code don't mistake the manager for a reading or a specific sensor.

In Motion the private `SensorManager field` is set from `getSystemService(SENSOR_SERVICE)` during setup. It is used in four lifecycle methods. onResume registers the activity for the accelerometer, gravity and linear acceleration sensors at SENSOR_DELAY_FASTEST. onPause and onDestroy unregister the listener from everything. onStop unregisters it only from the accelerometer. Nothing in this class involves a magnetic field, so the name `field` says nothing true about the object. The same name for the same kind of object appears in Check_Sensors, Multi and EMF. In EMF a comment even calls it the "magnetic field sensor", which is wrong: it is the manager, not a sensor.

I'm renaming it to `sensorManager`, which is the conventional Android name and matches the type. I considered shorter names like `sm` or `manager`, but they are about as opaque and would collide mentally with other managers. Keeping the same name in every activity lets anyone moving between these files read them the same way. In EMF I'll also fix the comment above the declaration to say "sensor manager".

The rename has to reach every use or the class won't compile. In Motion that covers the declaration, the assignment, both unregister calls, the three register lines with their nested `getDefaultSensor` calls, and the single-sensor unregister in onStop. I'll make the same change in Check_Sensors, Multi and EMF, and grep the rest of the project for any other SensorManager field with this name, since more files may share the pattern. I need to watch that no local variable or parameter named `sensorManager` already exists in these classes and would shadow the field. I also need to avoid touching `Sensor.TYPE_MAGNETIC_FIELD` or other identifiers that merely contain the word "field".

Behaviour must not change. I'm not fixing odd lifecycle details here, like the partial unregister in onStop. A compile check plus a quick run of each activity is enough. Each one should still receive readings after resume and stop receiving them after pause. No new test logic is needed beyond confirming the listeners register and unregister as before.